Tapping a product in the home goods list still opens the old native goods detail screen, plain or with a source tag. Other product lists now open the H5 goods page. Home goods taps should open that page too, and keep the source tag when one is set, so users get the same product view everywhere.

In HomeGoodsAdapter, the click handler on rl_list_grad branches on whether sourceTag is empty. With no tag it calls DisplayHelper.openGoodsDetail with the productId. With a tag it calls openGoodsDetailWithTag and passes the tag. That is the native detail route. Sibling code such as FoldPurchaseClassAdapter and ClasscificPageListActivity is moving to openGoodsH5, and to openGoodsH5WithActivity when there is an activity or tag context, so this adapter is now the odd one out.

I'll keep the branch as it is and only swap the targets. The empty-tag case goes to openGoodsH5, and the tagged case goes to openGoodsH5WithActivity with sourceTag as the activity argument. The ternary on sourceTag is redundant inside the else branch, but it does no harm, so I'll leave it alone. A test should check that an item with an empty sourceTag opens the H5 page with only the productId. It should also check that a tagged item passes both the productId and the tag. It's still worth confirming that openGoodsH5WithActivity reads a source tag string the same way it reads an activityId.